The QR decoding helper in QrCodeDecoder imports ZXing classes by unclear single-letter names (`com.google.zxing.common.i`, `com.google.zxing.i.a`). These do not match the ZXing library's public API, so the code is fragile and hard to read. It should use the library's real binarizer and QR reader so decoding builds and behaves reliably.

QrCodeDecoder reads the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It then builds a BinaryBitmap from `i(source)` and calls `decode(binaryBitmap, hints)` on an instance of `a()`. If that call throws, the exception is caught. The names `i` and `a` are unclear. They only resolve if the ZXing artifact on the classpath happens to expose classes under those names, and that is probably not the case with the standard library. Judging by the packages they come from, `common.i` is the binarizer and `i.a` is the QR reader. I am switching to `com.google.zxing.common.HybridBinarizer` and `com.google.zxing.qrcode.QRCodeReader`. These are the standard public classes and fit those two roles. I am not keeping the single-letter aliases.

The decode flow, the hints and the try/catch stay the same. Other files in the project need a look for the same kind of imports, and the build setup should be checked so the real ZXing core library is declared as a dependency. A test should decode a bitmap containing a known QR code and check the returned Result text. It should also check that a bitmap without a QR code does not crash.